When a member selects card payment but the card balance is too low, the screen keeps the previously selected payment type instead of card. Also, if the Alipay or WeChat order data cannot be parsed, payment fails silently. The selection should be tracked correctly, and users should see a "支付失败" message.

In the payment-method listener, the rb_card case checks memberCard.cardInfo.remain against the price first. It sets type = 4 only after that check passes. When the balance is short, the branch returns early, probably after prompting the user, and type keeps whatever was chosen before, such as 2. Code that later reads type then acts on a stale method. The card choice should be recorded as soon as the button is checked, so I set type = 4 at the top of the case. The balance check still returns as before. PayActivity has the same pattern, where type is assigned only in an else branch, so it needs the same reorder.

In the response handler, the type 2 and type 3 branches catch JSONException and only print the stack trace. The user gets no feedback. I add a short "支付失败" toast in each of those catch blocks, and in the matching catch in PayActivity and RechargeFragment. Tests should check that type is 4 after choosing the card with an insufficient balance, and that malformed order info shows the toast.